The email registration screen still reads like the old phone flow. The field holding the email address is called phoneView, the local values are called mobile, and the verify-code failure callback is spelled onFial. When registration succeeds, the account is saved with a bare 0 as its login type. The bind and password-reset screens have the same naming. I'd like the code to say what it does: the field holds an email, the callback is spelled onFail, and the stored login type comes from a named shared value, not a literal. Nothing the player sees should change.

The registration fragment is an email registration screen. The verify-code button handler reads phoneView into a local called mobile, checks it with Util.checkEmail, and calls getRegistVerifyCode with it. On an invalid address, a non-zero "code" in the response, or an error, it calls sendResultListener.onFial. doRegist already calls the same value email. When a registration succeeds, it calls AccountManager.removeGuestRecoveryAndStoreNew with a literal 0 as the login type. The public static preCheck still names its first parameter mobile, even though it only runs the email check on that parameter.

None of this is broken at runtime. The names just describe a phone flow this screen no longer has, and the bare 0 hides which login type it means. Anyone reading the screen has to work out that "mobile" is an email and that 0 stands for an ordinary account login. The misspelled onFial is part of the VerifyCodeFragment.SendResultListener contract, so the typo spreads to every screen that uses the verify-code button.

My plan is to rename phoneView to emailView and the mobile locals and the preCheck parameter to email, and to fix the spelling to onFail. I'll replace the literal 0 with LoginTypeConstants.belrevex. I'm keeping the layout id hl_et_phone as it is. Renaming it would mean editing XML and every findViewById that uses it, which is a wider change than the naming cleanup needs.

For the login-type value, I could add a local constant to this fragment. But RegistAccountFragment passes the same 0 to the same AccountManager call, so one shared definition in the util package is the better choice. The value has to stay 0, or accounts already stored locally would be read back under a different type. I need to confirm LoginTypeConstants.belrevex is exactly 0 and check how AccountManager reads the value back. The comment in RegistAccountFragment that says "saved under type 0" should stay accurate.

Renaming onFial is the part that reaches other files. The SendResultListener declaration in VerifyCodeFragment and every caller have to change together, or the build breaks. That includes BindPhoneFragment, FindPasswordFragment and any other screen that uses the verify-code button. I'll also update the comments that mention onFial, including the BindPhoneFragment comment that explains the phone-named field. That comment becomes wrong once the field is called tvEmail. Renaming the preCheck parameter doesn't affect callers, because Java binds arguments by position. I'll still search for callers of preCheck in case any doc comment names the old parameter. The Double cast on the "code" entry stays as it is, since behaviour is out of scope here.

Since nothing should change in behaviour, the tests should confirm that. A malformed address should call onFail once, show the illegal-email toast, and send no request. A response whose code is 0 should call onSuccess and show the success toast. Any other code, or an error, should call onFail. A successful registration should store the account with the same login type value as before, so an existing install still recognises its saved accounts. A compile of the whole module will also catch any SendResultListener implementor that still uses the old spelling.